The distribution tests pin fixed figures: yesterday's income as ￥236.50, seven days' orders as /12笔, visits as 406. They pass whether or not the backend computes anything from the shop's orders. They also never check that the platform's minimum-purchase rule blocks a distributor application, or that the 推荐, 已下架 and 编辑 labels and sales counts follow the product data. The tests should derive the expected figures from the test store's orders and exercise the purchase threshold and the product labels. Then a backend that ignores the data can no longer pass.

Today `distributorSeesTheDashboardAndEachCellOpensItsScreen` logs in as 13900000002 and compares the dashboard cells with literal strings. If the fake server answers with canned numbers, these assertions only confirm the canned numbers and say nothing about whether yesterday's income or the seven-day count reflect the orders in the store. That is the gap I want to close, probably together with server-side work elsewhere that makes those figures real.

To make the dashboard depend on data, I first add an order the seed doesn't have. I copy order 2003, give it id 2099, a total of 88.00 and a createTime of now minus one day, formatted as yyyy-MM-dd HH:mm:ss, and append it to the store's orders. Then, instead of a hand-computed literal, I walk every stored order and skip those whose disBranchInfoId isn't "2" or whose state is "cancel". I sum the totals of those created on yesterday's date, and I count those created after now minus seven days. The expectations become "￥" plus the sum at scale 2, and "/" plus the count plus "笔". Computing in the test rather than restating a number keeps it valid when the seed changes and relative dates move. The added order guarantees yesterday isn't vacuously zero. I no longer assert the visit count, since the store's data probably gives no clear way to derive it and a literal would pin a canned value again.

Edge cases in the computation: createTime has a space between date and time, so I replace it with 'T' before parsing. Yesterday's check compares dates only, so the hour of the copied order doesn't matter. The seven-day window is strictly after the instant, which matches how I expect the server to count but is worth confirming against it. setScale(2) needs no rounding because totals carry two decimals.

For the application flow, I set the platform object's isNeedBuyProduct to "true" and needBuyMoney to "1000" before the first submit. The member's paid orders come to 578.00, below the threshold, so the submit should raise the dialog reading 需购满1000元才可申请成为分销商！ and leave distributeMemberId empty. I dismiss the dialog, lower needBuyMoney to 500, and submit again, and the existing success path follows. This pins both sides of the comparison with one member.

In the distribution centre, products are on sale and not recommended at the backend, so no row may contain the lines 推荐, 已下架 or 编辑. I check whole lines of the screen text rather than substrings, so that a product name containing one of these words doesn't trip the check. In my shop's on-sale list, the 纯棉T恤 row has to show 推荐, because the shop recommends it, and 销量: 4, taken from the store's orders as in the centre. I include the row's lines in the failure message so a mismatch is readable.

The tests need new imports for assertFalse, BigDecimal, LocalDate, LocalDateTime, DateTimeFormatter, Arrays and LinkedHashMap, plus an unchecked-cast suppression where I copy the order map. The added order and the platform flags change the shared store. Other tests reading orders or platform settings may need a look for ordering effects, as the sibling test classes are also being adjusted to use their own members and phones.